Log calls in the vip comic and plugin code pass their level as bare numbers: 2 for colour-level debug output and 1 for error output that users should see. A reader can't tell what the numbers mean, and a typo would go unnoticed. Every call should state its level by name so the intent is clear and stays consistent across files.

In VipComicSubTabTitleActivity, initTitleBar, setNormalStyle and setTransparentStyle each check QLog.isColorLevel() and then call QLog.d(TAG, 2, ...). The 2 matches the colour-level guard only by convention. QLog already has named levels: QLog.CLR for colour-level output and QLog.USR for user-facing errors that currently pass 1. So I'll swap each literal for the constant. This is a readability fix, not a behaviour change, as long as CLR really equals 2 and USR equals 1. I still need to confirm that in QLog before calling it a no-op.

The same literals appear in other files, so I'll update them together rather than leave a mix of styles. That covers VipEtagManager, VipComicScreenView, PluginRNUtils, PluginRNRootView and VipComicModule, the servlet, the screenshot activity and its utils, VipComicUtils and the barrage manager. Literal 2 goes with CLR and literal 1 with USR, whether the call is d, i, w or e. Message strings and the isColorLevel guards stay untouched. There's no logic to test. The useful check is that output at each level is the same before and after, which is guaranteed if the constant values match.